The home banner pager adapter in the vlayout module is being renamed, and WaveView still imports and casts to the old class name. That leaves WaveView out of step with the rename, so it will not compile. WaveView needs to refer to the renamed adapter so the banner's wave background keeps getting the current and next sections.

WaveView reads banner data through the UltraViewPager adapter. It calls adapter.a() and casts the result to the home banner adapter, then calls getSection with currentIndex and nextIndex. It does this in two places: once when adapter.b() is greater than zero, and once during the page-scroll handling after updateDirection. From the sections it reads fields such as bg_img to draw the background transition. The adapter class is being renamed from HomeBannerViewPagerAdapter to HomeBannerPagerAdapter. The old name is gone, so the import and both casts have to follow.

This is a pure rename. The casts stay as they are, getSection is called the same way, and the index logic is untouched. I could hide the concrete type behind an interface, but that is a larger change than this needs. Other files that import the old name probably need the same update, and I'll search the project for them. There is not much to test beyond the build compiling and a banner scroll still changing the wave background. The cast should not fail at runtime as long as the banner still wraps the renamed adapter.